When a logged card-data string starts with its separator (nothing before the `^` or `=`), the log output is wrong. The card data is not hidden, and the whole message is filled with asterisk runs between every character. In that case the card data should come out fully starred and the rest of the message should be left readable.

In each of the three card-masking branches of `Log`, `FieldExtractor.getField` pulls the part of `cardNum` before the separator into `field10`. When that part is empty, the code calls `szMessage.replace(field10, ...)` with an empty string. Java's `String.replace` with an empty target inserts the replacement at every position in the string. So the log line gets a full run of asterisks between every character, and the original card characters stay in place, unmasked. The intended replacement, `cardNum.replaceAll(".", "*")`, is already correct. Only the target is wrong.

I'll make the target `cardNum` itself in all three places. There is no first field to keep partly visible, so starring the whole value is the natural choice. In the second and third branches, `cardNum` has already been cut down by `substring`, so I'm replacing exactly the trimmed text, which is probably how it appears in `szMessage`. The non-empty `field10` path stays as it is.

A test should log a message whose card data begins with the separator. It should check two things: the card data appears only as asterisks of the same length, and the text around it is unchanged.